The drops editor menu is harder to follow than it should be. The field that records which drop entry the settings view is showing is just called `settings`, which reads like a flag or a config object rather than an index into the drop list. The upper amount limit of 4096 is also repeated as a bare number in several places, so a change to the drop amount cap could easily leave the menu out of step with the drop entries. Please tidy this up for readability and consistency. Nothing the player sees should behave differently.

Today the menu keeps an int field `settings` that is -1 while the grid is showing and otherwise holds the index of the entry open in the settings view. Many places read it: `render` decides which view to draw, the click handler routes to `settingsClick`, the drag handler refuses placements, the chat prompts for chance and amount pass it as the entry index, and the delete and back buttons reset it to -1. The Javadoc above the field explains the meaning, but only there. At every use, `settings >= 0` or `at(settings)` looks like it is about a settings object. I want the name to say what it holds, so I am renaming it to `settingsIndex`. The alternative is to keep the name and lean on the comment, but the uses are spread across the whole class and most of them sit far from the field.

The rename is mechanical, but it needs care near `selected`, which is also an index. In the delete branch, `selected == settings` compares two indices. With the new name, that comparison reads as what it is. I will keep the synchronized blocks and the deferred `show` calls exactly as they are. Only the identifier changes, so the locking and the ordering stay the same.

The second issue is the amount cap. When an item is placed, its stack size is clamped with `Math.min(4096, ...)`. The same literal appears again in the settings view when the minimum is raised and when the maximum is raised. The cap really belongs to drop entries, not to this menu, so I want these three spots to refer to a single limit owned by the drop entry type. If the cap ever moves, the editor then follows it and cannot let the user build an entry the rest of the code would reject. I still need to confirm that the constant in the drop entry type holds exactly 4096. If it does not, this stops being a pure cleanup and becomes a change in behaviour.

Some things stay as they are on purpose. The chat prompt string still says "0 a 4096", and the comments near the amount buttons still mention 0..4096. Building the prompt text from the constant would be more consistent, but it changes a user-facing message, and I would rather leave that as a separate decision. The lower bounds stay hardcoded: 1 for new entries and 0 for min and max. The chance bounds of 0 and 100 also stay as they are.

Alongside this, the chat session record in the menu manager gets its third component renamed from `extraIndex` to `dropIndex`, and its Javadoc is updated to match. That is the same kind of clarity fix. Any caller that reads that component by accessor, probably the chat handler for `EDIT_DROP_AMOUNT` and `EDIT_DROP_CHANCE`, has to be updated, and I need to check where those handlers live. The other small renames and import cleanups in the equipment listener and menus are unrelated in logic, so they should compile independently.

A test should pin down that nothing moves. Placing a stack larger than 4096 should still create an entry with min and max of 4096 and a 100% chance. Pressing the raise-minimum and raise-maximum buttons at the cap should leave both values at 4096, and raising the minimum should still push the maximum up. Opening an entry's settings, deleting it, and then rendering should return to the grid with `selected` cleared when it pointed at that entry. A drag while the settings view is open should still be cancelled without placing anything.